The toolbar test that opens "create new contact" from the keypad bypasses the keypad. It writes the typed number straight into the view model, so it never shows that digits a person actually taps end up prefilled in the new contact. The test should type the number through the real keypad keys, the way a user does.

Right now the test starts MainActivity on tab 0 and calls getContactViewModel().setLastQuery("5550123"). It then opens the add-contact option and checks the started intent. That proves the view model value reaches the intent, but not that key presses feed numberInput. If the keypad's wiring broke, this test would still pass.

KeypadSearchTest already has a type helper that dispatches touch events key by key and lets each search finish before the next key. I'll widen it from private to package-private and reuse it rather than writing a second touch helper. The keypad views probably inflate after the activity starts, so I need to wait for R.id.fiveView to exist. I'll idle the main looper in 200 ms steps, bounded at 50 tries, before typing five, five, five, zero, one, two, three. The existing intent assertions then pin down that the tapped number is carried into the add-contact screen.